Clean up three small problems in the common utilities. The mobile-number check's character class also lets a comma through as the second digit. Fetching a bitmap from a URL never closes the connection's input stream. The region decoder used for cropping is never released. The aim is correct validation and no leaked native or stream resources.

In isMobile the pattern uses the class [3,4,5,6,7,8,9]. Inside brackets the commas are literal characters, so a string like "1," followed by nine digits passes as a phone number. Writing the class as the range 3-9 keeps the accepted digits identical and drops the comma. The rule stays the same: exactly 11 characters, starting with 1, checked with matches(). A test should reject a comma in second position and still accept 13x through 19x numbers. Numbers starting with 10, 11 or 12 should still fail.

In the URL bitmap loader, the InputStream from getInputStream is opened and never closed. I'm wrapping it in try-with-resources so it closes even if decodeStream throws. The outer catch still logs the error. In the cropping code, regionDecoder holds native memory and is never recycled. Calling recycle in a finally block frees it whether decodeRegion succeeds or throws IllegalArgumentException. That is safe because croppedImage is a separate bitmap.